Across the SDK package, callbacks and helpers that only produce "no result" are typed with a local singleton class, TextFieldSelectionStateExternalSyntheticLambda10, instead of Kotlin's standard Unit. This confuses Kotlin callers and breaks interop with normal `() -> Unit` lambdas. They should use Unit consistently.

In Saverlambda2.invoke, the value returned by AnchoredDraggableStateCompanion.applyFunction(this.function) is kept in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The class name is unclear, but its INSTANCE is plainly being used as a "nothing" value. Elsewhere in the package, helpers such as applyFunction and invokeCompanionInternal return that INSTANCE. InvalidateCallbackTracker also types its callbackInvoker as (T) -> TextFieldSelectionStateExternalSyntheticLambda10. Kotlin lambdas written against these signatures cannot return Unit naturally.

I am switching every such site to kotlin.Unit, not making the custom class extend or alias Unit. Unit is final, and swapping the type everywhere is simpler. Here that means importing kotlin.Unit and retyping the local. The counter arithmetic and the throw-null branch stay untouched. applyFunction's return type has to become Unit in the same pass, or this assignment stops compiling. The remaining usages of the old type elsewhere in the package, and whether the class can then be deleted, still need a look. A test should check that the invoke paths return Unit.INSTANCE and that behaviour is otherwise unchanged.